The localized config content class spells out java.lang.String in full in every map type for its title, subtitle and url fields and getters, and in the lookup helper, while the rest of the class uses plain String. This is noisy and inconsistent. The types should read the same way throughout without changing behavior.

Right now LocalizedConfigContent declares title, subtitle and url as Map<java.lang.String, java.lang.String>. Their getters use the same form, and so does the parameter of getLocalizedValue. Yet getLocalizedValue already returns plain String and uses String locals. java.lang is imported implicitly, so the fully qualified name adds nothing. The likely risk would be a class in the same package that is itself called String and shadows java.lang.String. Before shortening the names I still need to check that no such class exists in the package and that no explicit import of another String is present. The method body already resolves String to java.lang.String, which suggests no shadowing.

The fix is purely textual: I write Map<String, String> in the three field declarations, the three getters and the helper's parameter. Signatures stay binary-identical, so callers need no change and no new test is needed. The existing tests should pass unchanged and still cover the locale fallback in getLocalizedValue, including the empty-string result and the throw when the map is null.